Several screen tests check that confirming the certificate-error dialog cancels the page load. Each of them builds its own anonymous SslErrorHandler that records whether proceed or cancel was called. The copies are almost the same but not quite: one uses a pair of boolean flags, the others a list of answers. I want one shared test handler that records the answers in order, used in all these tests, so they check the same thing in the same way and a new screen test does not have to copy the boilerplate again.

At the moment the course test opens CoSeven11Activity and takes the WebView's client. It passes onReceivedSslError an anonymous SslErrorHandler that sets a proceeded flag and a cancelled flag. After clicking tv_confirm it asserts the first is false and the second is true. The tribe post-edit test and the chatpal session test each define their own anonymous handler, which appends "proceed" or "cancel" to a list, and they compare the list to "[cancel]". These are three copies of the same stub, and the course one checks a little less: it would still pass if cancel were called twice.

I'll put a small final class in the corelib package. It extends SslErrorHandler and has a public answers list that proceed and cancel add to. It sits in corelib because the tribe and chatpal tests already import from there, so it is probably on their test classpaths, though I still need to check that it goes into a test source set the modules share. I'm not making it a Mockito mock. Comparing the ordered list as a string reads plainly, and it needs no new dependency.

Each test then makes an instance, passes it in, and asserts the list equals "[cancel]". For the course test that is a stricter check than the two flags, because it also rules out extra or mixed calls. The imports that are no longer used go away: SslErrorHandler, assertFalse, and List/ArrayList where nothing else uses them. ArrayList stays in the tribe test.